The Follow screen and the Home screen share one global date. Picking a day on the Follow toolbar moves the Home day and the charts that read from it. Each screen should keep its own day. Also, choosing a year or month in the Follow date pickers does not reliably switch to the matching tab. The pickers send that message while they are still being hidden.

Right now the Follow view model's Calendar subscriber writes the picked day into AppConstants.selectedDate and formats dateText from it. The same field backs the Home day. The charts also disagree on which date to read: some use selectedDate, defaultDate, altDate, userDate, subAccountDate or currentDate. So the Follow day and the Home day bleed into each other. The fix is to have one field per screen. Follow code writes AppConstants.followDate, Home keeps selectedDate, and the DateToolbarViewModel constructor resets whichever one its onSubAccount flag picks. The charts then choose with isFollowMode. The fragment's own date reset and the dashboard's activity-result refresh need the same swap. I still need to check RoutineWeekFragment, which appears to still fall back to currentDate.

For tabs, the string subscriber calls tabSelectEvent.setValue. The pickers post DATE_SELECT_YEAR_OF_FOLLOW and DATE_SELECT_MONTH_OF_FOLLOW while they are being hidden, so the tab switch happens in the middle of another tab change. postValue defers the switch until that change has finished, and it probably also avoids a crash if the bus delivers off the main thread. A test should check that a Calendar event on the Follow bus updates followDate and leaves selectedDate alone. A second test should check that the year and month messages still map to tabs 1 and 0.